When a heart-health PPG measurement is analysed but the upload of its heart health and vascular elasticity indices to the backend fails (for example because the session has expired), the result is lost. The screens are not told to refresh either, so the measurement disappears from the day's chart. Indices whose upload fails should be kept on the phone, and the screen should still refresh, so the chart shows them.

Today invokeSendPpg analyses the list through analysisService.postAnalysis3 and returns early if that fails. It then calls updateHealthHeartVessel with the af and ve indices and sends the "Docter PPG Data Refresh" broadcast, but only inside onSuccess. A failed upload therefore drops the measurement and leaves the screen stale. I plan to keep the refused-analysis early return. On upload failure, I'll insert a PpgRecord into heart_risk_ppg_data through heartRiskPpgDataDao().insertPpgRecord. It will carry the current account, the date, the time and the af/ve values. I'll also send the refresh broadcast whether or not the upload succeeded. The chart code probably needs a look so it merges these local records. I'll capture LocalDateTime.now() once, so the uploaded timestamp and any stored date and time agree. That way the date doesn't shift if the call straddles midnight.

A successful upload stores nothing locally, which avoids duplicates once the backend returns the data. Retrying unsent records later could be useful, but that's beyond this task.

The test should sign in and set sid to an expired value, so the backend refuses while the analysis still answers. It then feeds a PPG trace through ppgReceive. Finally it reads getPpgRecords for that account and today's date and asserts the stored af/ve pair matches the analysis, 50 to 75.